Fragment navigation in the storage screen is written against short-named types and methods (such as `c.b.f.a.b`, `o_2`, `a()` and `b()`) whose meaning is unclear. It needs casts and is hard to read or trust. It should use the standard support-library `FragmentManager`/`FragmentTransaction` calls, and behave exactly as today. Readers should be able to see at a glance what each transaction does, including back stack and commit behaviour.

Two places in this fragment swap what sits in `storage_fragment_container`. The first is in `onCreateView`, when the view is first built. The second is in the navigator path, which returns early when there is no activity. Both obtain a transaction through `getChildFragmentManager().a()`, cast it to `c.b.f.a.b`, and call overloaded `a(...)`/`b()` methods. I need to map each call to its real meaning. The three-argument `a(id, fragment, null)` acts as a replace of the container, and `a((String) null)` pushes onto the back stack. The final no-argument `a()` is a plain commit, while `b()` is a commit that allows state loss.

That distinction matters. The first-creation path keeps `commit()`. The navigator path, which can fire from callbacks late in the lifecycle, keeps `commitAllowingStateLoss()`. Using `commit()` there could throw after state is saved. The `addToBackStack` condition stays tied to the `addToBackStack` flag. Related fragments and dialogs need the same renaming, along with their imports and the `@Subscribe` annotations on bus handlers. Other callers still need a look. A test should pin down three things. The container ends up holding only the new fragment. The back stack grows only when the flag is true. Navigating after `onSaveInstanceState` does not throw.